Several new screens are not wired into dependency injection. These are a pay activity, a group-pay dialog, four search fragments (history, home, result, topic) and a moment comment fragment. Each one is annotated as a Hilt entry point, but the aggregated component declarations do not list it. As things stand, the build cannot produce a component able to inject these classes, so they cannot receive their dependencies at runtime. The activity component and the fragment component need to recognize each of them. Then the new payment, search and comment flows can launch and get their dependencies like the existing screens do.

The AlisApp_HiltComponents file declares, for each Hilt scope, an abstract component class. Each class extends one _GeneratedInjector interface per annotated entry point in that scope. The activity component currently lists activities such as PrivateMomentActivity, AddPostActivity and PersonInfoSettingsActivity, followed by ActivityComponent and the factory entry points. The fragment component lists a long run of fragment injectors, such as ActivityPayDialogFragment, ActivityTeamPayDialogFragment, the existing search fragments, CommonFragment and EditCommentFragment. None of the new classes appear in either list.

The cause is simple. Hilt resolves injection for an @AndroidEntryPoint class by casting the component to that class's generated injector interface. If the component does not extend the interface, the cast fails. PayActivity, ActivityGroupPayDialogFragment, SearchHistoryFragment, SearchHomeFragment, SearchResultFragment, SearchTopicFragment and MomentCommentFragment therefore have no path to injection. So each injector has to be imported and added to the right component. PayActivity goes into the activity component, and the six fragments go into the fragment component. I place each one near its neighbours by package, except PayActivity, which goes next to PersonInfoSettingsActivity.

Changing this file by itself is not enough. The Dagger implementation, DaggerAlisApp_HiltComponents_SingletonC, has to implement the matching inject methods, or it will no longer satisfy the abstract components. For PayActivity and ActivityGroupPayDialogFragment, the inject methods have empty bodies there, which probably means those classes have no @Inject fields yet. SearchTopicFragment brings in a SearchTopicFragment_MembersInjector in the other file, so it probably has injected members that need real wiring. I still need to check what that fragment injects and confirm those bindings exist in the singleton or activity scope. I also have to check the other new fragments the same way. Each new injector also needs its own _GeneratedInjector interface with the right inject method signature, matching what the implementation overrides.

I could instead let annotation processing regenerate these files rather than editing them by hand. But the project keeps these component sources in a form where they are edited directly. The lighter route is to extend the existing declarations in place and match the existing style, without touching the build setup.

There are a few edge cases. Each dialog fragment has to go into the fragment component, not the activity one, since a DialogFragment is injected through the fragment scope. I also have to avoid a duplicate listing: if an injector is already in the list and gets added again, the Java compiler will reject the redundant superinterface. SearchUserFragment and SearchFriendsUserFragment stay where they are, and the new search injectors follow them. Finally, PayActivity must really be an @AndroidEntryPoint activity, or its injector will not exist.

For testing, the main proof is that the project compiles with the component interfaces and the implementation in agreement. Past that, I would check instrumented launches. Starting PayActivity should not throw a Hilt cast or missing-component error. Attaching each new fragment, including the group-pay dialog and the four search fragments, to a Hilt activity should also work without errors. For SearchTopicFragment in particular, a test should confirm that its injected fields are non-null after attach.